Calling executeQuery on the database interface hands back a ResultSet that can't be relied on once the transaction has been committed. Callers such as tests that run count queries need to read rows after the call returns. The goal is for executeQuery to return results that stay readable after the commit.

Right now executeQuery starts a transaction, gets a ResultSet from databaseConnectionManager.executeQuery, commits, and returns that live ResultSet. After the commit the cursor probably depends on a connection or statement whose state has already moved on. So a caller that does rs.next() and rs.getInt(1) may see an exception or an empty cursor. That is exactly the pattern the new row-counting tests use. I could leave the transaction open until the caller is done, but the interface has no way to close it. Instead I'll copy the results into a disconnected CachedRowSet made through RowSetProvider.newFactory(). I'll populate it before commit and then return it.

populate and createCachedRowSet throw SQLException. The method signature doesn't declare it, so I'll wrap it in a RuntimeException. If populate fails, commit is skipped. That is worth a look in the connection manager. Copying the rows means large results get loaded into memory, which is fine for these uses. A test should run a count query and read its value after executeQuery has returned.